The generated JSON adapters in the TCF and VAST packages, including the one for Vendor, are written against a serialization API whose types and methods have short, opaque names such as c0, j0, r0, b1 and f.a. Reading or reviewing them means guessing what each call does, and they do not line up with the Moshi types that a Moshi instance hands to its adapters. Each adapter should use the standard Moshi API directly and keep exactly the same parsing and writing behaviour. That includes field order, which fields are required, how nulls are handled, and defaults.

The Vendor adapter takes a `c0` in its constructor and extends `j0<Vendor>`. It builds its name table with `o0.a(...)` into a `p0`, gets its child adapters through `joshi.a(...)`, and uses `c2.a(List::class.java, ...)` for the parameterized list types. In `fromJson` it walks an `r0` with `b()`, `f()`, `a(options)`, `r()`/`s()` and `d()`. It reports problems through two helpers: `f.b` when a present key holds null, and `f.a` when a required key never appeared. It passes `f.d_3` as the last parameter type when it looks up the defaults constructor. `toJson` drives a `b1` through `b()`, `a(name)` and `e()`. The logic is sound, but the names say nothing about what they do. That is the whole problem here: it is a readability and API-alignment issue, not a behaviour bug.

I want each call mapped one-to-one onto the Moshi equivalent, reading the roles from how the code uses them. `o0.a` becomes `JsonReader.Options.of`, `joshi.a` becomes `moshi.adapter`, and `c2.a` becomes `Types.newParameterizedType`. On the reader, `b`, `f`, `a(options)` and `d` become `beginObject`, `hasNext`, `selectName` and `endObject`. The unknown-name branch calls `skipName` then `skipValue`. `f.b` becomes `Util.unexpectedNull`, `f.a` becomes `Util.missingProperty`, and `f.d_3` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. On the writer, `b`, `a` and `e` become `beginObject`, `name` and `endObject`.

I considered leaving the bodies alone and adding typealiases or a thin wrapper layer with readable names. I rejected that because it keeps two vocabularies alive and still leaves the adapters off the real Moshi types. A straight substitution is easy to check line by line, and it leaves the control flow untouched.

The details that must not drift are these. The order of names in `options` has to stay exactly as it is, because the `when` branches are indexed by position; the class comment already warns about this. The split between `unexpectedNull`, for a key present with null, and `missingProperty`, for a key absent at the end, must stay on the same call sites. Swapping them would change the error reported.

The mask logic must not change at all. Bits 16 and 17 are cleared for `enabled` and `legIntEnabled`. Only `0xFFFCFFFF` takes the direct-constructor path. Anything else goes through the cached reflective constructor, whose parameter list ends with the extra `Int` and the marker class. The `AdapterToStringHelper` call and the explicit NullPointerException for a null value in `toJson` also stay as they are.

The same substitution has to happen in the sibling adapters: `VastMediaFileJsonAdapter`, `VastCompanionJsonAdapter`, `AdditionalVendorJsonAdapter` and probably others in these packages. Wherever these adapters are constructed or registered, the caller probably needs to pass a Moshi instance now, and that still needs a look. The build also needs the Moshi dependency available to this module.

A test should round-trip a Vendor with every field set and compare the result. It should parse JSON that omits `legIntEnabled` and check that the default is applied through the reflective path. It should check that unknown keys are skipped. It should confirm that a null `name` or `urls` raises the unexpected-null error, while an absent `id` raises the missing-property error. Finally, it should check that `toJson` emits the keys in declaration order.